The metadata update and delete routines, like several other places that work with stored objects, read an object's key, attach a metadata map and pull an exception's error text through one-letter methods such as r(), a(...) and l(). Nobody can tell from those names what a call does. Worse, a(...) means different things depending on its argument, so it is easy to misread or pick the wrong one. The calling code should use the storage library's descriptive accessors for the key, for adding all metadata and for the error message. Every log message, storage-class update, metadata write and error status must behave exactly as today.

In updateMetadata there are two paths. The first handles a request whose only entry is x-amz-storage-class. It logs, builds an S3ObjectManager and calls updateStorageClass with the bucket name and abInput.r(). The other path logs, fetches object details through bioService.b(new x(bucketName), abInput.r()) and reads the old metadata. It then builds hm and attaches it with abInput.a(hm). After a last bStopped check it writes through objMgr.updateMetadata with abInput.r() again. deleteMetadata follows the same pattern. When nothing matches, it sets success to true along with the "does not contain specified metadata" status and writes nothing. Both catch blocks for h_2 copy s3e.l() into statusInfo.

The problem is readability. Nothing in r(), a(...) or l() says that they return the object key, merge a metadata map, or give the service's error message. a(...) is overloaded: on this object type it takes a map here, and elsewhere it takes an ACL. On a bucket, a() returns the name. Anyone maintaining this file has to work out the meaning from context each time. The storage classes have descriptive method names, so the callers should use them: getKey() in place of r(), addAllMetadata(hm) in place of a(hm), and getErrorMessage() in place of l().

I am renaming each call where it sits rather than introducing a local variable for the key or a small helper around these calls. The key is read many times, mostly inside log strings. Caching it would be tidy, but it would mix a structural change into what should be a pure name swap. A one-to-one replacement keeps the log text byte-for-byte the same and leaves the order of calls alone. That includes the bStopped check, which must still come after the metadata is attached and before anything is written. The names ab, x, h_2 and bioService.b stay as they are; I am only changing the calls whose meaning is obscure.

The one case that needs care is the overload. Both abInput.a(hm) calls take a map, so they must become addAllMetadata and not setAcl. In S3ObjectManager the a(acl) calls on the copied object become setAcl, and obj.a(values) becomes addAllMetadata. getErrorMessage() can return null exactly as l() could, and statusInfo picks it up unchanged, so I add no new null handling. The log line "Getting old Metadata information for-" uses fileName, not the key, so it does not change.

The same swap has to happen wherever these objects are used. In DownloadThread that means the key, content length, ETag, last-modified date and request-id metadata, plus bucket.a() becoming getName(). In S3ObjectManager it covers the copy, ACL and metadata paths. In ObjectLister the listing chunk type becomes StorageObjectsChunk, using getCommonPrefixes() and getObjects(). Other callers probably still use the old names and need a look, and a full build should show any I miss.

Tests should confirm the behaviour is unchanged. A storage-class-only request should reach updateStorageClass with the object's key and that class value. A general update should fetch details for the same key and write hm under it. A delete with no matching keys should report success and set the "does not contain specified metadata" status without writing. A service exception should leave statusInfo equal to the exception's error message.